Exported videos and the player's reported length come out wrong when the timeline holds more than the main clip sequence. Both the save duration and the duration the player reports should match the length of the main track, so output and UI agree with the clips the user picked.

Today the save path sets saveInfo.duration from timeLine.getDuration(), and getDuration4 returns getEditor().getTimeline().getDuration(). That overall duration probably spans everything on the timeline, which can differ from the run of main clips. The save step then records the wrong length, and anything that reads getDuration4 shows it too. The timeline also offers getMainTrackDuration, which measures only the pushed-back main groups. I switch both call sites to it so the export and the reported length use the same measure. The save call keeps startTime and prepareTime as they are. Other callers of getDuration in this class or elsewhere may have the same problem and still need a look.

For the test, build an editor timeline from two picked clips, 0–3000 and 1000–2000, and push both groups back. It should assert that getMainTrackDuration returns 4000, the sum of the clip spans.